When someone on the order screen chooses UnionPay, has no payment plugin, and agrees to download it, the install prompt often never shows up. If they leave the screen while the download runs, the completion is missed. Any finished download, including a failed one or another app's, can also trigger an install attempt pointing at a bare file path. The install prompt should appear once this screen's own plugin download has succeeded, even if the user left the screen meanwhile. Nothing should happen for other or unfinished downloads. The order screen's tests should pin this down.

Right now `MiniuOrderMainActivity` registers its `DownloadCompleteReceiver` in `onResume` and unregisters it in `onPause`. A plugin download outlives a pause easily, so the `ACTION_DOWNLOAD_COMPLETE` broadcast usually arrives while nobody is listening and the install is never offered. When it does arrive, `onReceive` checks only the action. It does not check the download id or whether the download succeeded, and it builds a `file://` URI from `mFilePath`. `MiniuOrderDetailActivity` has the same pattern.

I register the receiver once in `onCreate` and unregister it in `onDestroy`, so it covers the time the user spends elsewhere. A paused receiver that re-checks on resume would be an option, but then the install would only be offered once the user came back. I keep the id from `enqueue` in `mDownloadId`. In `onReceive` I only act if the broadcast's `EXTRA_DOWNLOAD_ID` matches and `getUriForDownloadedFile` returns a URI. That returns null for a download that did not succeed, so one call covers both checks. I use that URI as the intent data with `FLAG_GRANT_READ_URI_PERMISSION` in place of the hand-built file path. The detail activity needs the identical treatment.

The existing test `buyAndTryEachPayChannelTheOrderStaysUnpaidWithoutAddress` already drives the bank-pay path up to one request in the `DownloadManager` shadow. I keep the `ActivityController` rather than only the activity, so I can pause and stop the screen right after the download is queued. Then I read the download's id back through a `DownloadManager.Query` cursor and send `ACTION_DOWNLOAD_COMPLETE` with that id. The request's status has not been set to successful yet, so nothing may be started. After I mark the request `STATUS_SUCCESSFUL` on its shadow and send the same broadcast again, a started activity must appear. Its data scheme must be `content`, which pins that the old `file://` path is gone. I wait for it with `until`, since delivery may not be immediate. Afterwards I `start().resume()` the screen so the rest of the test, which installs the plugin and continues with the pay channels, runs against a resumed activity as before.

A wrong id is covered in the code by the id comparison. The test mainly pins the two cases that matter to users: a completion while the screen is stopped, and a completion that is not yet successful. The detail screen probably deserves a similar check in its own test.